On Android 14 and newer, the screen that should tell users "updated rules are available" breaks. The app registers its receiver for the updated-rules broadcast without saying whether other apps may send to it, and Android 14 refuses such registrations. Users need to reliably see the prompt after a rules download, and older Android versions must keep working as they do today.

In onResume, UpdatedRulesAvailableHandlerDelegate first checks for a pending update and then calls activity.registerReceiver with an IntentFilter for "com.usga.rulesofgolf.UpdatedRulesAvailable". It passes no export flag. When an app targets Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Only this app's own RulesService sends this broadcast, so the right flag is RECEIVER_NOT_EXPORTED. That flag exists from API 33 (TIRAMISU). I will branch on Build.VERSION.SDK_INT: with the flag from 33 up, and the plain call below that. ContextCompat.registerReceiver could hide the branch, but the explicit check is clear and adds no dependency. The onPause unregister stays as it is, so the register and unregister calls still pair up.

A test should turn on Robolectric's validateReceiverExportFlags and drive a real update. It should relaunch the app, run the RulesService that the launcher starts, and assert that "Updated rules are available" appears. It should also check that after "Skip for now", another broadcast does not show the dialog again. Other registerReceiver calls in the project probably need the same review.